The phone-login screen no longer builds against the rest of the app. It still refers to `AppConfig` fields under names the shared config and the other login screens no longer use (the WeChat union id, the Facebook/Line user data, the login-in-progress flag, the token timestamps). It also uses unclearly named HTTP request and listener types where the other screens now use the standard Volley classes. The screen should use the same shared state and HTTP API as the other login screens, with unchanged behaviour for phone, WeChat, Facebook/Line login and token fetching.

Right now this activity reads and writes a set of `AppConfig` fields: `wxUnionId`, `wxAuthType`, `pendingWxData`, `facebookAuthData`, `lineAuthData`, `loginRequesting`, `tokenRefreshTime` and `tokenExpireTime`. Its token fetch builds an `i_2<JSONObject>` from `m_2`, with `k_2.b_2` and `k_2.a_2` callbacks whose methods are `b` and `d`. The request is queued with `getHttpQueue().a(...)`, and `c_2(60000, 1, 1.0f)` is the retry policy. The neighbouring login screens are moving to `facebookUserInfo`, `lineUserInfo`, `flagH`, `sessionValueB` and `accessToken`, and to `Response.Listener`, `Response.ErrorListener`, `JsonObjectRequest` and `getHttpQueue().add`/`cancelAll`. So this file is probably the one left behind, and it won't compile against the shared config.

The fix is a straight mapping, with no change to logic. `wxUnionId` becomes `sessionValueC` and `pendingWxData` becomes `sessionValueD`. `wxAuthType` becomes `sessionValueB`, which the coupon screen already sets to "binding" and this screen sets to "login". The Facebook/Line export data go into `facebookUserInfo`/`lineUserInfo`, and `loginRequesting` becomes `flagH`. `tokenRefreshTime` and `tokenExpireTime` become `tokenTime` and `lastTime`. I have to keep the pairing exact there: `c1.getTime()` goes to `tokenTime` and `c.getTime()` goes to `lastTime`. Swapping them would quietly change when a refresh is judged due. I'll check `AppConfig` to confirm each of these names is declared with a compatible type.

I could add aliases in `AppConfig` that keep the old names working, but that would leave two names for one piece of state. Other screens already write the new names, and a second field would split state between screens. Example: the union id set in the WeChat callback has to be the same field that `onResume` checks here. So renaming every use in this file is the right call.

For the HTTP side, I'll import `DefaultRetryPolicy`, `Request`, `Response` and `JsonObjectRequest`. The listeners implement `onResponse` and `onErrorResponse`, and queuing uses `add`. The retry values 60000, 1 and 1.0f stay the same. The policy is still applied through `taokenRequest.T(...)`. That call needs a look to confirm `Request` exposes it under that name, since Volley usually spells it `setRetryPolicy`. I'll leave it alone unless the build says otherwise.

Edge cases are mostly about usages that are easy to miss. The union id shows up in many places: the clears in the logout path and the WeChat login branches, the null check and `identifier` param in `onResume`, the `putExtra("unionid", ...)` calls on both bind-phone paths, and the back-key handler. The back-key handler clears both the union id and the pending data. If any use is missed, the rename either won't compile or leaves an old field alive. Both `flagH` resets, in the error callback and in the completion path of the phone login, must land on the same flag the other screens use. Otherwise a failed attempt could leave the login marked as still running.

A test should pin down a few things. After a successful tokens response, `accessToken`, `refreshToken`, `tokenTime` and `lastTime` are set, with `tokenTime` taken from the longer expiry. A non-zero code clears all four and the `login_token` prefs. A login error resets `flagH`. A non-null `sessionValueC` in `onResume` triggers the WeChat login request with that value as `identifier`. Back-press with a pending union id clears `sessionValueC` and `sessionValueD` instead of finishing the activity.